The function-wrapping observer no longer matches the function-adapter contract it implements, which now expects the wrapped function to be exposed through a getter method rather than a property. It needs to conform again while keeping equality and hashing based on the wrapped function, so removing an observer via a fresh wrapper still works.

FunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. Today it overrides `functionDelegate` as a Kotlin property returning `function`. Its equals accepts any object that is both an Observer and a FunctionAdapter and compares the two delegates, and hashCode uses the delegate's hash. FunctionAdapter is probably declared now with an explicit `getFunctionDelegate()` method, likely Java-style, so a property override no longer satisfies it. I'll override the method directly and have equals and hashCode call `getFunctionDelegate()` on this instance.

For the other side of the comparison, I keep `other.functionDelegate`. That relies on Kotlin's synthetic property access over a Java getter, which I still need to confirm holds for how the interface is declared; if it doesn't, that call has to become `getFunctionDelegate()` as well. Other implementers of FunctionAdapter probably need the same treatment. A test should check that two wrappers around the same function are equal with equal hash codes, that wrappers around different functions are not equal, and that a non-adapter observer never compares equal.